The construction log and institution screens decode their Intent extras with Gson, while the rest of the code, such as the InstitutionActivity imports, already uses fastjson. We want one JSON library, so these screens should decode their beans the same way, with no behavioural change.

Right now ConstructionLogActivity builds workbenchBean with Gson().fromJson on the "project_bean" extra, which is wrapped in a string template. A comment there says Gson was chosen because fastjson cannot build Kotlin beans without kotlin-reflect on the class path. InstitutionActivity does the same for RuleBean, even though it already imports com.alibaba.fastjson.JSON. Before switching both to JSON.parseObject, I need to confirm that fastjson can really construct WorkBenchBean and RuleBean in this build. That probably means checking that kotlin-reflect is present or that the beans have no-arg constructors. If it can, the old comment is wrong and goes. The Gson imports also go. I also need to check that ConstructionLogActivity imports JSON.

The missing-extra case needs care. The template already turns null into the text "null". In InstitutionActivity, calling toString() on the nullable extra does the same, since fastjson's parseObject wants a String. A test should pin that the text "null" decodes to a null bean rather than throwing, and that a real JSON extra still fills topic and the workbench fields. Once no other code uses Gson, the dependency itself could probably be dropped, but that still needs a look.